The course presenter and its contract use parameter names that do not say what the values are. Course lists take `classIfryCd` and `linePage`, or `key` and `type`. Details lookups take `key`. Ordering uses `key` with a `type` that is really a payment type. Order info uses `key` and a string `type` that is really an order id. Anyone wiring a view to these calls has to guess what to pass. The names across the presenter and the contract interfaces should be replaced with ones that describe the data: a search title, a page number, ids, course id, pay type, order id. Behaviour should stay exactly the same.

Right now `CoursePresenter` forwards each argument straight to `iCourseRequest` and hands the result to the matching view. The presenter's own names don't line up with the interface it implements. `getCourseList` is declared in `CourseContract.CourseModel` as `(String key, int type)` but implemented as `(String classIfryCd, int linePage)`. Neither version says that the first value is a title filter and the second a page. Everywhere else a generic `key`/`type` pair covers quite different things. There is a course or teacher id, a course id plus an int pay type in `applyCourse`, and a course id plus a string order id in `getOrderInfo`. That last one is the most misleading, because `type` there is a String, not a type.

I'm going to do a pure rename across the contract and the presenter so they agree. It will be title/page, id, courseId/payType and courseId/orderId. `OrderConfirmView.placeOrderOk` also gets `payType` for its int, since the presenter passes the pay type straight through to it. I considered changing the types, for example turning the order id into an int, or introducing parameter objects. That would change call sites and request signatures for no real gain here. Keeping the types and order of arguments identical means no caller or implementer has to change.

Java parameter names aren't part of the method signature, so the views that implement these interfaces and the callers will still compile as they are. Even so, they should probably be looked at for consistency, especially the `placeOrderOk` implementations and whatever sits behind `iCourseRequest`. Those request methods likely still carry the old names and would be worth aligning too. I will leave the subscribe bodies, the `Loading.dismiss()` calls and the `loadError` handling untouched.

Since behaviour doesn't change, a test would mainly pin down the data flow. Each presenter method should pass its arguments in the same order to the request layer. `applyCourse` should deliver the same `payType` to `placeOrderOk` that it received. `getOrderInfo` should forward `courseId` and `orderId` in that order, so a rename can't quietly swap them.